The load path in AdGroupManager builds its timing log lines and the loadTimeLimit rejection message through a helper on androidx.profileinstaller.hct000i00000I_2 whose name says nothing about what it does. Anyone reading the throttling logic cannot tell what text reaches the logs or the OnAdFail callback. The helpers on that class should have descriptive names, and the call sites across the project should match, with no change in behaviour.

Load() computes currentTimeMillis as the time since lastLoadTime and logs it with "Load() timeDt:". If that gap is below loadTimeLimit, it logs "Load() cancel by loadTimeLimit:" and passes "cancel by loadTimeLimit" to the listener's OnAdFail, joining each string with the number through hct00i0000Ii. The method name hides this, although the call shape and the messages probably point to simple concatenation. I am renaming it to concatNumber. The other helpers on the class get the same treatment, for example hct00i000ii00 becomes mapOfTwo in AdEventManager. I am not inlining string templates at each site. Keeping one shared helper keeps the output format in one place, and a rename is the smallest change to review.

Everything else in Load() stays as it is: the less-than comparison against loadTimeLimit, the null check on listener, and the early return. Every caller of the old names has to be updated, including the Kotlin sites, and any reflective or keep-rule references still need a look. A test should fire two Load() calls inside loadTimeLimit and check that OnAdFail receives exactly the same "cancel by loadTimeLimit" text followed by the gap.